The home screen misbehaves around its ad and recommendation area. The rotating ad banner keeps advancing, and keeps its timer alive, after another tab has replaced the home page, so work goes on for a view nobody sees. When neither the ads nor the recommendations are cached yet, the server data is requested twice and the ads get filled twice. Sliding the side menu only works at the raw first or last pager position, so on a looping pager it almost never matches the page the user sees. The home page should load its data once, stop its ticking when hidden, and allow sliding from the first or last visible page.

Today HomeFragment keeps a `timer` field and a `task` that drive the ad pager, and nothing ever cancels them. When the tab switch tears down the home view, the task keeps firing against a pager that is gone. I will cancel `task` in onDestroyView. I will cancel the Timer itself only in onDestroy, because a cancelled Timer cannot schedule again. A fresh view comes back through loadAdvImage, which schedules a new task on the same timer, so the timer has to outlive the view but not the fragment.

The double load comes from loadTJImage. When "rmList" is missing, it calls againLoadAdvImage. But init runs loadAdvImage first, and when "advList" is also absent that call has probably already asked the server for both lists. So the second request only duplicates the first, and the reply fills the ads twice. I will call againLoadAdvImage only when "advList" is present and "rmList" is not. That is the one case where nobody has asked yet. I will also update the doc comment to say so.

isFirst and isEnd compare `viewPager.getCurrentItem()` with 0 and with `pageViews.size() - 1`. That only works if the pager is not looping. The new wording treats the position as looping, so I will take the position modulo `pageViews.size()`. The side-menu permission then follows the page shown at any loop, and I will fix the comment in the page-change listener to match. This assumes pageViews is not empty whenever the listener runs, and I should check that.

A test should pin down two things. The ad pager should sit at the initial looped position after every reply arrives, which shows the ads were filled exactly once. After switching to the history tab, its current item should stay unchanged even after more than one tick interval has passed.